When a patient has no personal HbA1c target on file, the HbA1c detail in the health analysis report should still show the standard default target, "< 7.0%", rather than a blank or wrong value. Users need a meaningful reference even without a stored target.

The report test class already covers report history, such as the blood-pressure table. It has nothing yet for the HbA1c detail when the patient has no stored target. I set up the health tab with a profile that holds only a main doctor ("CH_main_doctor": "doc-1"), so no target is present. I open AnalysisReportActivity from the health_report entry and wait until lv_analysis_data has an adapter with 8 items. Then I click the first item, which I expect to be the HbA1c class, and let the UI go idle.

The assertion reads txt_analysis_hba1c_num and checks for the exact text "< 7.0%". An exact match catches an empty field, a null, or a misformatted number. The item order and the count of 8 are assumptions. I should confirm them against the adapter, because if the order changes, the click lands on the wrong detail.